When scrolling an episode list in the VOD screen, an episode that has no thumbnail sometimes shows another episode's picture. This happens because rows are recycled and the old image stays in place. An episode with no thumbnail should always show the default logo placeholder, never a leftover image. Otherwise users see the wrong artwork for an episode.

In VodSectionAdapter, when an episode row is bound and the item has a thumbnail URL, Glide loads it into the ImageView. It uses ic_logo_base as the placeholder and applies centerCrop. When there is no URL, nothing touches the ImageView. A recycled view holder therefore keeps whatever drawable the previous episode left. A pending Glide request for that view could also still complete later and overwrite it. The fix belongs in the empty-URL branch. I first clear any Glide request on the thumbnail, so a late load cannot land. Then I set ic_logo_base directly, so the no-thumbnail case matches the placeholder users already see while images load. I prefer doing both over only setting the resource, since setting the image alone does not cancel an in-flight request.

The test should mimic recycling. It builds the adapter with a single episode whose thumbnail is null, creates a view holder, and puts a foreign drawable (a red ColorDrawable) on episode_thumbnail. After binding, it checks with Robolectric's shadow that the drawable was created from R.drawable.ic_logo_base. Constructing the VodItem needs the full argument list, and the adapter's flag arguments probably have to select the episode layout.